Plugin discovery only finds providers for the plugin type whose lookup happens to build the plugin class loader. A later lookup for another plugin type finds nothing. Each type should be discovered once per class loader, and again after the loader is rebuilt.

Right now the `Service.providers(cl, getClassLoader())` scan for the requested class `cl` sits inside the same block that builds the `URLClassLoader` from `urlList`. So providers are only scanned when that block runs. If the loader already exists and a different plugin interface is asked for, its providers are never scanned and those plugins never show up in `plugins`. Moving the scan outside the block alone would scan on every call, probably re-registering the same providers each time.

My plan is to keep a `loadedClasses` list of interfaces already scanned with the current loader. Building a new loader clears the list, because scans made with the old loader are stale. After that block I scan only if `classLoader` is non-null, in case the building branch never ran, and only if `cl` is not yet in the list. A test should scan two different interfaces one after the other and get providers for both. Scanning the same interface twice should scan it only once. After a rebuild, a new lookup should scan it again.